In the department policy news list, scrolling to the end and getting an empty page back wipes the list to the empty placeholder instead of just stopping further loading. Also, re-creating the view inside a FrameLayout can resume from a stale page. Reaching the end should keep existing items visible, and a fresh view should start from the first page.

When a response arrives with no items, the handler calls emptyView.showEmpty() no matter how the request started. That is correct for an initial load or a refresh. It is wrong when loadMode is MODE_LOAD_MORE, because the user already has a populated list and simply hit the end. So in load-more mode I want an empty result to call listView.setPullLoadEnable(false) and leave the list alone. The other modes keep showing the empty view. I am branching on loadMode instead of checking whether newsList is empty, because that matches how the handler already decides whether to clear the list.

The FrameLayout path in onCreateView calls requestNews(PAGE_SIZE, pageNo) with whatever pageNo and loadMode are left over from earlier use. If the view is rebuilt, that can request a later page, or be treated as load-more. Resetting pageNo to 1 and loadMode to MODE_INIT before that request makes it a true initial load. I still need to check that pull-to-refresh turns pull-load back on. A test should confirm that an empty load-more page keeps the items and disables pull-load, and that an empty initial page shows the empty view.